The weather screens and the head detail view still reach the data layer through `Application.getDataManager2()`, a leftover second accessor, while the rest of the app is meant to use a single data manager accessor. This split makes it unclear which entry point is the real one and stands in the way of dropping the duplicate. All listener registration, removal, `getData` and `query` calls in these fragments should go through `Application.getDataManager()` instead. Behaviour must stay exactly as it is: same listener keys, same queries, same resume/pause pairing.

Right now `WeatherOverviewFragment` registers `temperatureListener` and `textListener` on "weather_temperature" and "weather_text" in `onResume` and removes them in `onPause`. It also runs two direct SQL queries, the Berlin Tempelhof temperature rows ordered by sort and the "Heute" text row, all through `getDataManager2()`. The sibling fragments `WeatherDataListFragment`, `WeatherMapFragment` and `HeadDetailFragment` follow the same pattern. The need is consolidation: once every caller uses `getDataManager()`, the second accessor can go. I am assuming `getDataManager()` returns an object with the same `addListener`, `removeListener`, `getData` and `query` signatures. I still need to check that it really is the same repository and not an older, different implementation. If it were different, listeners would be registered on one store while data arrives through another.

I am doing a plain rename of the accessor at every call site and not introducing a cached field or a wrapper. The fragments already call the static accessor inline everywhere, so a mechanical swap keeps the diff reviewable and keeps add/remove symmetric. `WeatherDataListFragment` has an odd ternary whose branches both yield the same accessor. I will leave its shape alone and only swap the name, since restructuring it is a separate concern. `onPause` there depends on `showBio` not having changed since `onResume`, and that stays as it is.

Other callers probably exist across the project, so I will search for every remaining `getDataManager2` use before deciding whether the accessor can be deleted. A test should check that a fragment resumed and then paused leaves no listener registered for its keys. It should also check that the overview still shows row 0 of the Tempelhof query as today and rows 1 to 3 as the forecast.